When a user adds a date of birth and city through the popup dialog on the existing-user screen, the city suggestions from a lookup go to the main screen's city box, not the popup. The popup therefore shows stale suggestions, one letter behind. Suggestions should appear for the text the user just typed in the popup.

Today the cities callback in UserExistingFragment always calls setAdapterForCities with mCityList, even when the lookup was typed into the popup's city box. The popup's adapter only refreshes on some later path, so it always holds the results of the previous lookup. The test works around this: it types "Gur", waits for the main screen's city_edit_box adapter to fill, then types "Guru" so the popup finally shows something. I will pick the target in the callback. If alertDialogForAddDOB is non-null and showing, I call setAdapterForCitiesForPopup; otherwise I keep setAdapterForCities. Checking isShowing rather than only non-null matters, because the dialog reference probably outlives a dismissal.

I could also have tracked which box started the lookup. The dialog's visibility is already to hand and fits how the screen is used, so I check that. While here, onFailed now raises the no_internet_connection snackbar on IOException, and the date picker moves to a local variable. The test should drop the workaround and the comment about stale suggestions. One "Gur" should then fill city_edit_box_pop_up's adapter, and picking item 0 should let proceed go through.